The store manager no longer compiles against the current shared billing, analytics and remote-config APIs. Remote-config values are now read through accessor functions. The purchase request and analytic request models have renamed fields, the analytics handler's enabled check is now a function, and the subscription package names its remote entry differently. The manager also has no public entry point that starts the billing connection, so callers cannot start product loading. It should build again, send the same purchase and analytics data as before, and give callers one suspend call that connects billing.

Today the manager reads `RemoteConfigReader.productIds` and `RemoteConfigReader.remoteConfig` as properties. It does this in the billing-connected log line, in `queryProducts`, and when it parses the `subscription_items` and `intro_subscription_items` JSON. After a purchase it builds a `PurchaseRequest` with `productId`, a `price` that holds the formatted string, and `price_usd` that holds the numeric price. It then fans the request out to `MLAnalysis.handlers` by checking `handler.isEnabled` as a property. It also builds a variant event as an `AnalyticRequest(name, params)` and wraps products as `SubscriptionPackage(storagePackage, config)`. All of these shapes have probably changed in the shared modules, and that is why this class breaks.

The fix here is mostly mechanical renaming, but the price fields need care. The old `price` held `details?.formattedPrice`, and that now goes into `formattedPrice`. The old `price_usd` held the computed numeric `price`, and that now goes into the new `price` field. The params map for the subscription event sends `"localizedPrice"`, which used to read `price_usd`. It must now read `purchase.price` so the value sent stays the same. A careless rename would send the formatted string instead. Likewise every read of `productId` in the appId derivation and in the params map becomes `productID`. The `"productId"` key string in the event map stays as it is, because the analytics backend keys on it.

For remote config I switch to `getProductIds()` and `getRemoteConfig()`. In `queryProducts` I could cache the ids in one local variable. I keep two separate calls, one for subscriptions and one for iaps, to match the shape the code has now. I should check whether the accessor does heavy work or can change between calls. If it can, a single local is better. The `TAG` constant on `RemoteConfigReader` is still referenced, so I need to confirm it still exists.

The handler check becomes `handler.isEnabled()`. It stays inside the existing try/catch, so one broken handler still cannot stop the others or the events that follow. The variant event keeps its name, `purchase_success_$subscriptionVariant`, and is still built only when the variant is non-empty. Only the constructor parameter names change, to `eventName` and `data`. The payload is still the dto serialized and decoded into a mutable map.

The missing piece is a way to start things. `storekitListener` already handles the connection: when the status is valid it launches `queryProducts` and only afterwards sets the loaded state, so it carries the merged packages and premium flag. I add a small suspend `init()` that calls `mlStoreKit.init(storekitListener)`. That way no caller needs to touch the listener or the store kit directly. I still need to look at the call sites in other files, probably in app startup, and make sure they call this once and not the old entry point.

Tests should confirm these points. `PurchaseRequest` should carry the product id, the formatted price and the numeric price in the right fields. The `"localizedPrice"` param should equal the numeric price. Disabled handlers should be skipped, and an exception from one handler should not stop the rest. The variant event name and data should match the dto. Calling `init()` should pass the manager's own listener to the store kit, and `queryProducts` should forward the subscription and iap id lists from remote config unchanged.